The device-info provider no longer works with the SDK's OAID helper. The helper now lives in the onekey package and has a changed callback type and entry-point method, so fetchOaid fails to compile. It needs updating so OAID retrieval keeps working.

Today fetchOaid in DeviceInfoProviderImpl builds an OaidHelper from the adapter package, passes it an OaidHelper.OaidCallback, and calls requestOaid(context). The helper has moved to com.q1.sdk.onekey, and its callback interface there is OaidHelper.IdCallback. Its start method is initOaid. The old import and names no longer resolve. I am matching the relocated class rather than keeping a copy in the adapter package, so there is only one OAID implementation to maintain. The callback still has the onIdsAvailable(oaid, vaid, aaid) signature, so the body stays as it is: log the oaid and pass it to callback.onSuccess with an empty message.

The existing catches for Exception and Error stay in place. They cover devices where the vendor OAID library is missing or throws at runtime. In that case the callback is never invoked, which is how the code behaves now. Other callers of the old adapter helper probably need the same update, which I still need to check. A test should confirm that fetchOaid starts the helper and forwards the oaid it reports through onSuccess.